The black scale driver keeps state between measurement sessions. It is a shared singleton, and starting a new session does not reset the first-frame flag or the last weight. A second measurement can therefore skip first-frame handling or pair its evaluation result with a stale weight from an earlier person. A failed write also only shows an error message and then waits, so the session stalls until the failure limit is reached. A delayed weight read can also still run after the user has cancelled. Each session should start clean, recover from transient write failures, and stop fully when cancelled.

BlackScale is a static singleton. begin() sets bleDevice and user, resets writeFailCount and sends the user-info command, but it leaves firstFrame and weight untouched. firstFrame starts true and is cleared after the first weight frame. weight holds the value from the last 0x2 frame. Both values carry over into the next session, and the class comments even describe this persistence. So the evaluation result can be parsed with a weight from a previous measurement, and first-frame logic only ever fires once per app lifetime. The fix is to reset firstFrame to true and weight to 0 in begin(), and to rewrite those comments so they say the state is per session.

onWriteFailure() counts failures. Below five it posts "notify不支持，需要扣电池" to statusListener and returns. Nothing is sent again, so the protocol simply stops. I want to retry the same write. Which command failed depends on the caller: user info, read weight, or the end code 131. The cleanest way is to remember the last payload inside writeCommand() in a private lastCommand field and resend it from the failure callback. Threading the data through the callback would be messier, because writeCallback is a single shared object. The existing counter still limits retries: after the fifth failure the code falls through to the onFailure reporting, and writeFailCount is reset in begin(). Retries go through writeCommand(), so lastCommand stays the same payload. The cancelled check at the top of onWriteFailure() already stops retries after a cancel. Whether writeFailCount should also reset after a successful write is a question for another time.

The Handler runnable posted with a 500 ms delay calls readWeight() without checking cancelled. A cancel during that window would still send a command, so I add an early return there.

Tests should cover these cases. Two consecutive sessions: the second should see firstFrame true and weight 0 until its own 0x2 frame arrives. A simulated write failure: the same bytes should be resent, and onFailure should come only on the fifth failure. A cancel inside the delay: readWeight() should not be invoked.